The player's god state (the god of wealth or the god of poverty attached to a player) has misleading names. The field, its getter, the method that attaches a god, the counter for how long it lasts, and the two images drawn beside the sprite are all named as if they tracked combos, hits or generic effects. Comments in the game screen have to explain what "comboCount 1" means every time it appears, and that makes the cash, rent and cost rules hard to read and easy to get wrong. I want the code to say what it models: which god, if any, and for how many days. Game behaviour must stay exactly the same.

Today the game screen reads `players[curPlayer].getComboCount()` in many places, and every place treats the value the same way. A value of 1 doubles cash gains, skips losses, and halves purchase, rent and renovation costs. A value of 2 doubles losses, skips gains, and turns costs into `cost / 2 * 3`. A value of 0 applies the base amount. So this is not a combo counter at all. It is the god attached to the player: the god of wealth is 1 and the god of poverty is 2. In Hero, `comboFrame` acts as the remaining duration, because it gates drawing `effectImages[comboCount-1]` (yuanbao.png and wan.png) in front of or behind the sprite. The method that attaches the god after the god event is named `registerHit`, and that hides its purpose too.

Nothing is functionally broken. The problem is the naming. The actionCode switch, the rent path, and code 24 and code 25 carry comments that translate "comboCount" into meaning. That is the cause of the readability problem, and it is a trap for anyone who adds another rule. I will rename `comboCount` to `god`, `comboFrame` to `godDays`, `effectImages` to `godImages`, `getComboCount` to `getGod`, and `registerHit` to `attachGod`. I will then rewrite the comments to speak of the god of wealth and the god of poverty rather than bare numbers. One option is to introduce named constants for 1 and 2. I prefer a plain rename here. The numbers also index `godImages` through `god-1`, and tests and UnitManager compare against the literals. A straight rename keeps the change mechanical and easy to verify, and constants can follow later if they still seem worth it.

The rename must not alter any arithmetic or branch. I must check that each `== 1`, `== 2`, `== 0` and `!= 1` condition keeps its operand, and that the earn and pay amounts and the ordering stay put. The ordering matters for rent: the 0xf00 modifier is applied first, then the god adjustment. In drawPlayer, the invariant stays the same and the comment should say so: `god` must be 1 or 2 whenever `godDays` is above 0, or the image index goes out of range. While I am in those draw calls I will drop the stray `+0` terms from the x offsets. That is purely cosmetic and yields the same coordinates.

Everything outside this file that touches the old names has to move together. Hero needs the field declarations, the reset in its init code, the image loading and the accessors. UnitManager's `spawnForPlayers` reads the getter to decide whether to spawn quest or gift NPCs, and its comment mentions the old name. The test helper Emu resets `comboCount` and `comboFrame` directly. RulesTest sets `players[0].comboCount`, and TurnTest asserts on `getComboCount()`. Any other caller of `registerHit` probably needs a look as well.

For edge cases, the only risk is a missed reference or a swapped comparison during the rename. The compiler catches the first. The second needs a careful read of each block, especially the `!= 1` checks in codes 24 and 25. There, the god of poverty and no god behave the same and only the god of wealth is excluded.

The existing tests should pin behaviour down unchanged under the new names. RulesTest's landing checks expect a buy price of 1500 with god 2 and 500 with god 1. They expect rent of 875 with god 1 on plot 0x13. TurnTest expects that rolling into the god event leaves `getGod()` at 1, cash at least 51000, and one more queued card. If those pass with only the identifiers changed, the rename is faithful.